The table recognition test only covers a single drawn page. A table document can hold several pages, and the text page only shows the first of them. Nothing checks that a page the user never opens there is still recognised, saved into the document and kept when the next app start clears the cache and share folders. A multi-page scan could lose its unseen sheets without anyone noticing. The test should recognise two drawn tables, edit a cell on the first, save, restart, and confirm the export workbook has both sheets: the edited one and the untouched second.

Today the test draws one 600×230 picture with a 3×2 grid ("Name"/"Price", "apple"/"12", "pear"/"30") and passes its path to RecognitionTestSupport.recognise with the "action_provider_excel" action. It opens DocManagerTextActivity, edits one cell to 15, and finishes. It then takes the saved type-7 document named from "表格识别" and reads its only picture's textContent through doc.pics.single(). After MainActivity starts and the share folder is gone, it checks sheet 0 of the exported workbook. The whole path is single-page, so a multi-page document is never exercised.

The gap I care about is the second page. The text page only puts the first page's cells on its ExcelView2 grid. The later pages are probably saved from recognition results that the user never touches. If saving, or the cleanup on the next start, loses or overwrites those results, the one-page test would never notice.

The simplest extension is to draw the same table twice under two names, "table" and "table2", with identical geometry, and pass both paths to recognise as varargs. Identical content keeps the assertions readable: the second sheet should read exactly as recognised, with "12" still there. The first should carry the edit to "15". That difference shows the edit landed on the right page and did not leak into the other. I would rather not draw different content on the second page. That adds OCR risk without testing anything more.

With two pages, doc.pics.single() would throw, so the saved-document check has to read doc.pics[0] instead. That assumes the pictures keep page order, which the export check relies on anyway. The export block gains an assertion on book.getSheetAt(1), with the original values. It sits inside the same use block after the restart, so it also shows the unseen sheet survives the cleanup. The class doc comment and the comment on the restart step need rewording to say "drawn tables" and "the document's sheets, the unseen one too".

What the test must pin down is this: after edit, save, restart and export, sheet 0 reads Name, Price, apple, 15, pear, 30, and sheet 1 reads Name, Price, apple, 12, pear, 30. The edited page's saved textContent still matches the edit. I'll leave the grid interaction itself as is, since only the first page appears there.